Across the widget package, resource classes are brought in under per-type import aliases such as LayoutRes, DrawableRes, ColorRes and DimenRes. This means each file has its own alias names to learn. The banner widget, like the other widgets, should refer to layouts through the generated R class directly, so that resource references read consistently everywhere.

The French alcohol banner widget imports R.layout under the alias LayoutRes. It uses that alias once in each of its two constructors to inflate widget_french_alcohol_banner. Sibling widgets do the same with DrawableRes, ColorRes and DimenRes. I want every file to use plain R.layout, R.drawable and so on, to match the other widgets being cleaned up in the same pass. So I replace the LayoutRes import with an import of it.rallenex.rallenex.R and rewrite both inflate calls as R.layout.widget_french_alcohol_banner. Behaviour stays the same, because the same resource constant is passed. The class comment says both constructors inflate the same layout, so I must edit both and not just one.

I could also drop the ResourceIds alias for R.id. I keep it, though, because the other files keep it too. Mixing R with an R.id alias in one file compiles without trouble. Nothing here needs a new test. The check is that the module still compiles and that the banner still shows its three level text views after inflation. The remaining files that use these aliases still need a look to confirm they are all converted.